The in-app update download has three problems. If saving the downloaded APK fails, the service still marks the update complete and tries to install a file that may not exist. Progress notifications keep re-alerting instead of alerting once. On Android 7 and later, launching the installer from the service can fail. The update flow should fail cleanly and install reliably.

In the download callback, the service calls DownloadUtils.saveFile and only prints the stack trace when it throws an IOException. The file field keeps whatever it held before, possibly a file left over from an earlier run. onComplete then sets the "autoUpdate"/"complete" preference and calls installApk regardless. I set file to null in the catch block so the failure is recorded. In onComplete, a null file leads only to cancelNotification and an early return. That way the flag is not written and no install is attempted. A test should force saveFile to throw and check that the preference stays unset and no install intent is sent.

The progress notification passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a flag constant, not a defaults mask, so it never turns on only-alert-once. setOnlyAlertOnce(true) is the intended call. In installApk, the SDK 24+ branch uses setFlags for the read-URI grant but sets no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a Service context needs that flag. I use addFlags so the grant is kept. The branch above it should probably get a look too.